The assisted-factory adapter for the home feed external navigator depends on unclear helper types (BaseProvider, DaggerProvider, InstanceProvider) and takes a parameter typed with the opaque class `q`. It should use the standard dependency-injection provider types and the real AndroidX activity type. The same cleanup is underway across the other assisted-factory adapters, so this one should match and read clearly. Callers must still get back a provider that always returns the same factory instance.

Right now DefaultHomeFeedExternalNavigator_Factory_Impl implements the Factory interface by forwarding `create(q fragment)` to `delegateFactory.get(fragment)`. It offers two static creators. One returns a raw BaseProvider and the other a `DaggerProvider<DefaultHomeFeedExternalNavigator.Factory>`. Both build a fresh Impl and wrap it in `new InstanceProvider(...)`. The names of these helpers and of `q` are unclear and give readers nothing to go on. The sibling adapters (SettingsHubNavigator, ProfileNavigator, DefaultQuickSearchNavigator, SRPAdvertisementView, DeliveryAdTracker) are moving to `javax.inject.Provider` with `dagger.internal.InstanceFactory.create(...)`, and SettingsHubNavigator and ProfileNavigator use FragmentActivity and Fragment for their view parameters. I'll do the same here so the whole set stays consistent.

The parameter type becomes `FragmentActivity`. Since `create` overrides the interface method, DefaultHomeFeedExternalNavigator.Factory and the delegate's `get` probably need the same type, so I still need to check them. Both static methods will return `Provider`: the first stays raw, and the second is typed to the Factory. Both will go through `InstanceFactory.create`, which wraps a single instance, so each `get()` still returns the same Impl. That keeps the behaviour the class comment describes. I'm choosing the static `create` over calling a constructor directly because the sibling files do it that way. Call sites that expected BaseProvider or DaggerProvider probably need their types widened or adjusted, so I'll check them. A test should pin down three things: repeated `get()` on either provider returns the identical factory, and each `create(activity)` yields a navigator built by the delegate for that activity.